When the city tree is loaded from the AppSp cache, `cityTreeList` fills the province list but never invokes the callback, even when `readCacheIfNotNull` is true. Callers waiting on the callback get nothing on that path. The callback should fire consistently, whether the data comes from memory, cache or network.

`cityTreeList` tries three sources in order: the in-memory `provinceList`, then the AppSp cache, then the network. When the cache hit happens, it parses the JSON into `RegionTree` items and assigns `provinceList` from `transToProvinceList`. Then it returns early without calling `call`. The doc comment even records that gap. Any caller that passes `readCacheIfNotNull = true` and relies on the callback, probably to fill a picker, therefore stalls the first time the data comes from cache rather than memory.

My fix is to invoke `call` with the freshly built `provinceList` just before that early return, behind the same `readCacheIfNotNull` check the other paths probably use, so behaviour is uniform. I'll keep the early return, because the comment says a cache hit shouldn't fall through to the network. If the cached JSON parses to an empty list, the callback still fires, with an empty list. I'll update the doc comment to match. A test should pin down that a cache hit with the flag true invokes the callback exactly once, and with the flag false does not.